The content media listener no longer builds against the current reader SDK and the current analytics tracking helper. The SDK has renamed its content-detail model class, and its book-callback interface now declares some parameters as non-null. The video tracking helper has also renamed its optional arguments. The listener's overrides and tracking calls therefore no longer match. I want the listener compiling against the current APIs, with tracking behaving exactly as it does now: the same content-action dispatch, the same video actions, progress defaulting to "0", and speed and captions values forwarded unchanged.

Right now `ContentMediaListener` implements `CiteBookCallbacks`. Its `onBookDisplayed` and `onBookRestored` overrides take a nullable `ContentType2`, a nullable `InteractionEvent` and a `CitDetail?`. In `onBookRestored` the `AnalyticsMetadata` event is also nullable, and `launchBookReader` takes a nullable `Context` and `CITBook`. The SDK now names the detail model `CITDetail` and declares content type, interaction event, restored metadata, context and book as non-null. The interface is probably Kotlin, so the nullable signatures no longer count as overrides and the class fails to compile. The video tracking calls also pass `position`, `speed` and `ccOn` as named arguments, and `FileDeleter.trackVideoEvent` no longer accepts those names.

I'll follow the new signatures exactly. Each override gets `CITDetail` and drops the `?` only on the parameters the interface now makes non-null. `event` in `onBookDisplayed`, `args` and `detail` stay nullable. I'll leave the private `dispatchContentAction` with nullable parameters. Non-null values pass into it without trouble, and tightening it would widen the edit for no gain. I could alias the old detail name, but that would only hide the rename, so I'll use the SDK's name directly.

For the tracking calls I'll keep named arguments rather than switch to positional ones, mapping `position` to `videoProgress`, `speed` to `playbackRate` and `ccOn` to `ccEnabled`. The call that passes two optional values together makes named arguments the clearer choice, since positional nulls are easy to misorder. The video player activity is also being moved onto `trackVideoEvent`, and the audio activity onto `trackEmbeddedAudio`. Other callers of the old helper names or parameters probably need a look too.

Behaviour must not drift. A missing bundle or key must still give progress "0", because `args?.getLong(...) ?: 0L` stays as it is. `speed` and `ccOn` must still be non-null only for PLAYBACK_RATE and TOGGLE_CC. `onBookRestored` must still dispatch only the generic content action, and the dispatch for non-video types must still run before the video mapping. A test should pin these down: a progress event with a null bundle records "0", a speed change forwards the rate, a caption toggle forwards the flag, and a restored book produces no video event.